Error logging is spread across several entry points of the in-house Logger2 (tracker, DEFAULT, tree, INSTANCE, analyticsTracker), each using different method names. We want every error callback, including the order-completion status handler, to log through Timber instead, so logging is consistent and configured in one place.

In CompleteOrderStatusLambda, the catch block around the payment-URL handling sends exception.getLocalizedMessage() to Logger2.tracker.error and then returns Unit.INSTANCE. Other callbacks reach Logger2 through different fields and methods: log, error, warn and logError. The levels they map to are inconsistent, and the only thing tying them together is the Logger2 import. I am switching this file to Timber. Because the old call here is error, I use Timber.e. Warn calls become Timber.w, plain log calls become Timber.d, and logError calls become Timber.e. Keeping each site's level avoids changing how severe its messages appear.

The message can be null, as the other handlers already note. That needs a check against Timber's handling of a null message, which probably just logs an empty or "null" line rather than throwing. The control flow must not change: the exception is still swallowed and Unit.INSTANCE is still returned. Every remaining Logger2 import has to go. A Timber tree must be planted at app startup, which still needs a look. A test can plant a recording tree, force the exception, and check that exactly one error-level entry carrying the message is recorded.